Every screen and list adapter in the app still casts the result of findViewById to the concrete view type, for example (EditText) or (Toolbar). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is that these lookups rely on type inference, with no change in behaviour.

Right now EditContactActivity casts each lookup explicitly when assigning nameEdit, subjectEdit, emailEdit, commentEdit, toolbar and adView. MainActivity, GalleryActivity, AboutActivity, AttachmentAdapter's view holder and ContactAdapter's view holder do the same. With the generic findViewById signature, the compiler infers the target type from the field or local variable being assigned, so each cast is just noise and lint flags it as redundant. Dropping the cast leaves the runtime check in place. If an id resolves to a view of the wrong class, the assignment still throws a ClassCastException. That only works because every target here has a declared type, such as an EditText field or a TextView local. A lookup used directly in an expression would still need a type argument or a cast, and I don't believe any such spot exists.

This is purely mechanical, so I'm doing it across all of these files at once to keep them consistent. Adding new logic would mix concerns. Adding explicit type arguments would be more verbose than relying on inference. I still need to check that the project's compile SDK is new enough for the generic signature, and probably also Toolbar's import. No new test is needed. The existing screens should build without warnings and open exactly as before.